The catalogue tests locate a page in the main pager through a helper that takes a true/false argument deciding whether to switch the pager to that page. Call sites have to know whether their page happens to be visible already, and the home tests rely on it being the default without saying so. If the default tab or the number of pages the pager keeps alive ever changes, those tests could stall until they time out. The helper should always bring the requested page on screen before waiting for its view, so every test reaches its page the same way.

Right now `page(activity, type, show)` walks the fragment list from the `BaseFragmentTabAdapter` behind `R.id.main_pager`, finds the first fragment of the requested class, and calls `pager.setCurrentItem(i, false)` only when `show` is true. Then it waits with `waitFor` until the fragment's `getView()` is non-null and returns it. The home-section test passes false for `HomeMainFragment` in both of its calls. The tab tests for `HomeOtherFragment` and `CategoryFragment` pass true.

Passing false only works because the home fragment is probably the pager's current or adjacent item when the activity starts, so its view exists without any switch. That is an assumption about the pager's initial position and how many offscreen pages it keeps, and nothing in the test states it. If that layout shifts, the false call sites never get a view, and `waitFor` fails with "timed out" instead of a message that points at the cause. The flag also makes every caller decide something the helper can decide itself: a test that asks for a page wants to interact with it, so it should be on screen.

I'll remove the parameter and always call `setCurrentItem(i, false)` before waiting. If the page is already current, selecting it again should be harmless, and smooth scrolling stays off so no animation has to settle. I considered keeping the flag and just flipping the home callers to true. That leaves a way to write a fragile call again and adds nothing, since no test seems to need a page that exists but isn't selected. A separate helper for "find without showing" would be dead code for the same reason.

The four test methods call the helper and need their third argument dropped. Those are `homeSectionsFromCatalogueThenFromSameDayCache`, which calls it twice, once on the first activity and once on the second built to check the cache, plus `homeTabLoadsItsSecondPage`, `categoryFilterAndScoreRangeAskTheCatalogue` and `noNetworkShowsTheNoNetworkState`. One edge case is the cache test. Selecting the home page on the second activity must not start a new catalogue fetch, or the check that `DoubanHandler.REQUESTS` hasn't moved would fail. If home is already current, re-selecting it probably triggers no extra load, but I'll confirm the fragment doesn't refresh on becoming visible.

No production code changes. The tests should still pin the same things: home shows 42 sections and then serves the same list from the same-day cache with no new requests; a home tab loads 20 items and more after scrolling; the category filters and score range go to the catalogue; and losing the network shows the no-network state. The gain is that none of these depends on which tab the activity opens on.